LoaderState, the HTTP request/response object used in the ad-loading code, still depends on its own set of request, response, header and body wrapper types. The rest of the app now uses a single HTTP client that is an OkHttp client, so LoaderState no longer fits with it. LoaderState should run on that shared client and use standard OkHttp requests and responses. Callers should see the same behaviour as before: the same errors when execute has not run, the same request and response header maps, HEAD support, and the same rule for reporting the final URL after a redirect.

Right now LoaderState holds four untyped fields. The constructor stores a RequestBuilder seeded with the URL in source and the client factory in parent. execute builds a RequestData into cache, runs it through the factory's newCall(...).execute(), and keeps the resulting ResponseData in request. The other methods read those fields. The body stream comes from ResponseBody.openStream. Headers come from headers.toMap. Before execute, the request headers are rebuilt from the builder on every call. The redirect URL is returned only when there is a prior response, the current response is successful and the prior code counts as a redirect under CollectionUtils.isRedirect.

The problem is that the client the app passes around is an OkHttpClient subclass. Other code, such as MediaTypeDetector and the suggestions client, already speaks OkHttp's Request and Response directly. LoaderState's wrapper types do not match what that client produces. Adding an adapter layer would only keep translating between two models of the same thing. It is simpler to switch LoaderState to OkHttp's Request.Builder, Request, Response and ResponseBody and take the app's client as the factory.

The mapping is mostly one to one. The body field becomes body(), and openStream becomes byteStream. code, priorResponse, request and url become accessor calls, and the URL string comes from url().toString(). Header maps come from Headers.toMultimap. Header setting is the one structural difference: OkHttp's Request.Builder exposes no separate header builder, and Request.Builder.addHeader appends directly. I keep the local alias to the builder so the method's shape stays familiar. I also keep the explicit Preconditions null checks and the HeaderValidator name and value checks, so invalid input is rejected before the builder is touched. OkHttp validates headers as well, so this is a bit redundant but harmless. getHeader already calls header(str, null), which Response supports as is.

OkHttp's Call.execute throws a checked IOException, so execute has to declare it. I need to check that the interface method it implements allows that, and that callers already handle the exception. The "Please invoke execute first!" and "no body found on response!" messages stay, along with the null check on the body. close still drops the built request, closes the response if there is one and clears both fields. getResponseHeaders still returns null before execute. toMultimap yields lists of values per name. I still need to look at whether callers of getHeaders and getResponseHeaders read that shape the way they read the old map.

Beyond this file, whatever constructs LoaderState has to pass the app's single client instead of the old factory type. The old wrapper classes may become unused, so I'll check for remaining references before deciding what to do with them. The import list needs the OkHttp types and the client's new location. IOException must already be imported, since it is thrown in the file.

A test against a local HTTP test server should pin down several things. Headers added through setHeader appear both in getHeaders before execute and on the request sent. requestHead actually sends a HEAD. getResponseCode throws the "invoke execute first" message before execute and returns the server's code after it. getResponseHeaders is null before execute and reflects the server's headers after. getInputStream yields the body bytes. getRedirectUrl returns the final URL for a redirect that ends in success, and null both without a redirect and when the redirect ends in a failure status. setHeader rejects a null name or value. close leaves the object with no response.